The generated data-binding classes that bind RecyclerViews still depend on the project's own ItemBinding2 type and RecyclerBindingAdapter helper. We want them to use the binding-collection-adapter library's ItemBinding and its RecyclerView adapter binding instead, so that every list screen relies on one maintained implementation.

In ToolbarRecyclerBinding, the executeBindings logic declares its item binding as ItemBinding2. When dirty & 28 is nonzero it calls RecyclerBindingAdapter.setAdapter with the recycler view, that item binding, the items list and four nulls. The same pattern shows up in SettingFeedbackBinding, DoctorInfoBinding, MemberListBinding, AddressEditBinding, ForumIntroduceBinding2 and TabListBinding. In TabListBinding the public setItemBinding signature and the cast in setVariable also take ItemBinding2. To move to me.tatarka.bindingcollectionadapter2, I import BindingRecyclerViewAdapters and ItemBinding. I swap the local type, then call BindingRecyclerViewAdapters.setAdapter with the same seven arguments. The library method probably has that same parameter order, but I need to confirm its signature.

I change only the types and the call target. The dirty masks stay as they are, including the 29/25 grouping and the executeBindings call that runs every pass. That way the toolbar's bit 2 handling does not change. View models that build these bindings, and the ItemBinding2 class itself, probably need updating or removing, and that still needs a look. A test should check that after executeBindings the RecyclerView adapter is set with the given items. It should also check that a change to the items triggers setAdapter again.